Clean up the settings save path in SettingsActivity, which is hard to read. The method that scales a bitmap for display stores its result in a throwaway local just to return it. In saveSettings, the credentials object from the session sits in a variable called `set`, which reads like a verb or a collection and is easily confused with the user settings object right beside it. The names should say what the values are. Behaviour must not change: same comparisons, same picture capture, same session save before the server call.

Today the bitmap scaling helper computes factorH and factorW, calls Bitmap.createScaledBitmap into a local `bm`, and returns `bm` on the next line. That local adds nothing, so I return the call's result directly. In saveSettings the session's Credentials live in `set`, sitting next to `userSettings`. The code compares the name fields against the credentials' firstName and lastName, writes the edits into the user settings, stores the profile picture on the credentials, and saves both. The name `set` makes it hard to tell which object a line touches, and that is exactly the subtle spot the comments warn about. Changes are detected against the credentials but written to the settings.

I rename it to `creds`, matching the Credentials type and dS.credentials(), and change every use: the UserSettings fallback constructor, both equality checks, setPicture, and setCredentials. I considered calling it `credentials`, but that is already the accessor's name on dS, and the shorter form keeps the long fallback line readable. I am deliberately not touching the logic. The odd asymmetry between what is compared and what is written stays as it is. So does the null check on strings that come from toString, which are probably never null. Fixing either would change behaviour and belongs elsewhere.

There are no new edge cases, because it is a pure rename. A test should pin down that saving with unchanged names leaves userSettings' names as they were. It should also check that an edited first name lands in the settings, that the picture lands on the credentials, and that dS.saveSession runs before showSpinner and the request.